Closing the app rank screen wipes every observer on the shared app-install notifier. Other screens that are still open, such as the new-apps list, then stop refreshing their install state. Leaving this screen should unregister only its own listener. Also, when loading the rank list fails, the loading dialog never goes away and should be dismissed.

Right now AppRankActivity registers an anonymous Observer on MelritixApplication's app-install notifier and keeps no reference to it. In onDestroy it calls deleteObservers(), which clears the shared notifier entirely, so the observers of other live screens are dropped too. Because the anonymous instance is never stored, there is nothing to pass to deleteObserver, and that is the only reason the blanket call is used. I'll keep the observer in a field, mInstallObserver, assign it where it is registered, and remove just that instance in onDestroy. Having the notifier or the other screens re-register themselves would be more complex and still fragile.

GameRankActivity does the same thing and needs the same fix. Other screens that observe this notifier probably should be checked for the same pattern. Separately, the getError callback of the list request is empty, so the loading dialog stays up after a failure. It should call dismissLoadingDialog(). A test should open two observing screens, destroy one, fire the notifier, and confirm the survivor still gets update().